The M3G scene code is full of redundant casts such as `((Transformable)node)`, `((Group)world)` and `((Transformable)layer.node)`, even where the static type already exposes the method being called. Each cast also needs its own import. This clutter makes the rendering and node classes harder to read and maintain. The wanted outcome is that these calls read directly on the typed references, with unchanged behaviour.

In SceneRenderer, `world` is a `World`, which is a `Group` subclass in M3G, so `addChild` and `removeChild` are already available without casting to `Group`. The `setTranslation` call on `layer.node` is wrapped in a `Transformable` cast, and SceneNode2, Camera, SpriteObject and TargetPlaneNode do the same for `setTranslation`, `setTransform` and `setScale`. In M3G, `Node` extends `Transformable`, and `Sprite3D` is a `Node`, so the casts add nothing at the type level. There is no runtime type check to preserve either: a cast to a supertype cannot fail. Dropping the casts therefore gives the same bytecode semantics. Once the casts are gone, the `Group` and `Transformable` imports in SceneRenderer become unused and I drop them, as I do the `Transformable` imports elsewhere.

I need to confirm that `layer.node` and `SceneNode2.node` are declared as `Node` or a subclass. Otherwise the bare call won't compile. I still need to check their declared types. In TargetPlaneNode I also fold the `gimbalThreshold` local of 0 straight into the `clampLength` call, which passes the same value. No new test is really needed. A successful compile is the main check, and an existing render pass should look identical.